The image options class keeps its values in fields whose names do not match what they hold. The resource id is stored in `errorRes`, the placeholder in `diskCacheStrategy`, the error image in `timeout`, and the progress listener in `progressKey`. The Javadoc comments describe other things, so anyone reading or extending the loader is misled. The fields should be named for what they hold, with behaviour left unchanged.

In `ImageOptions`, the builder's `load(int)` writes into `errorRes`, `placeholder(int)` into `diskCacheStrategy`, `error(int)` into `timeout`, and `progress(...)` into `progressKey`. The Javadoc above the first three fields already describes the real meaning: the resource loaded when there is no url or model, the placeholder id, and the failure image id. Only the names are wrong. `GlideImageLoader` reads them back consistently, so nothing is broken at runtime, but a reader would think `timeout` is a duration or `diskCacheStrategy` a cache mode. I'll rename the fields to `resId`, `placeholder`, `error` and `progressListener`, matching the builder method names and the comments.

The builder API stays exactly as it is, so callers are unaffected. The fields are public, so every direct reader has to follow the rename. In `GlideImageLoader` that covers `ProgressClientFactory.addListener`, the `load(options.resId)` fallback, and `requestOptions.placeholder(...).error(...)`. Other engines or callers may also touch these fields directly and still need a look. A test should confirm that each builder call lands in the matching field and that Glide still receives the same placeholder, error and resource ids.